On the event details screen, the description "read more" check is hooked to the root view's layout events and never unhooked. It re-runs on every layout pass for as long as the screen lives. It should run once, after the description has been laid out. The venue details screen has the same problem and needs the same fix.

Right now, after setting tvEventDescription's text, the fragment adds an OnGlobalLayoutListener to rootView's ViewTreeObserver. That listener reads getLineCount() and hides tvReadMore and viewReadMore when the count is below 10. The existing comment says plainly that the listener is never removed, so the check fires on every later layout. That is wasted work. It can also interfere with whatever the read-more toggle does afterwards, though that still needs a look. The fix is to have the listener call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. The line count is valid by then, and the check runs exactly once. I'm not switching to something like post(), because the layout callback is what guarantees getLineCount() is ready.

I put the removal first, so a later exception or visibility change can't leave the listener attached. VenueDetailsFragment uses the identical pattern with tvVenueDescription, so I'll make the same change there. A test should confirm that the listener fires once per text binding. It should also check that a later layout does not change the read-more views again.